The KSI runtime has retired the callback type and error-code helper that our bridge APIs were written against, so the location bridge (SLLocateApi) no longer builds. Every bridge method, and the field that keeps the latest compass caller, still expects the old callback type and still builds error codes through the old helper's api/biz split. The location bridge needs to move to the runtime's current API so it compiles again. JavaScript callers must see exactly the same behaviour: the same method names, the same results, and the same error messages and numeric codes.

Today every `@KsiApiMethod` in SLLocateApi takes a `CallBackFunction`, and so does the public `request` field. `startCompassSensor` sets that field before the sensor starts, so compass events go to its emitter and its activity feeds the angle offset. Error paths build codes with `KsiErrorCodes.apiError(...)` or `KsiErrorCodes.bizError(...)`. `getLocationServicesEnabled` reports 58999 when there is no activity. Both start-location methods report 59995 through `onErrorWithCode(-1, ...)` when the permission status is 0 or below. `startContinueLocation` reports 29999, a biz code, when "interval" or "distance" is missing. The runtime has replaced `CallBackFunction` with a context type and `KsiErrorCodes` with a single code helper, so none of this compiles any more.

The fix is a type migration, not a change in behaviour. The methods here only call `getActivity()`, `onSuccess`, `onError` and `onErrorWithCode` on the callback. As long as the new context type keeps those names and signatures, each body can stay as it is apart from the error-helper calls, and otherwise only the parameter and field types change. I'm deliberately keeping the local parameter name `callBackFunction`. Renaming it in every method would spread the change across the whole file and hide the fact that nothing else moves. The field name `request` stays too, because the compass listener and possibly other code reach it by that name.

The one place where meaning could slip is the error helper. The old code chose between `apiError` and `bizError`, while the new helper takes just the number. I'm passing the same numbers: 58999, 59995 and 29999. Whether the new helper still tells an API error from a business error, probably by code range, needs a look in the runtime. If it doesn't, the values JS receives could change even though the numbers I pass are identical. The sibling bridges (SLCompassApi with 29999 and 29988, and the others) are migrating the same way, so the category question applies across all of them and should be settled once.

There are a few edge cases to keep intact. `onCompassChanged` and `onLocationChanged` have empty bodies and exist only for registration as callbacks (`isCallback = true`). Their parameter type still has to be one the annotation processor accepts, or they quietly drop out of registration. `getLocationAuthorizationStatus` keeps its -1 default when `getActivity()` returns null, and the permission checks still refuse anything `<= 0`. `startCompassSensor` still stores the context before the sensor is first built, so the first caller's activity is captured just as before. The shared `locateHelper` between once and continuous location is untouched.

Other code also has to move with this. Everything that reads `request` from outside, and anything else that holds or passes one of these callbacks, has to use the new type. The sibling bridges in the same runtime package need the same migration, and some of them also use renamed context members such as the request and page data. The other bridges are being updated alongside this one. I still need to search for remaining imports of the old names so nothing is left referring to them.

A test should pin down the observable contract instead of the types. With a null activity, `locationServicesEnabled` fails with "Activity is empty" and the code for 58999. `startOnceLocation` and `startContinueLocation` fail with -1 and 59995 when permission is missing. `startContinueLocation` with an empty map, or one missing either key, fails with "interval or distance is empty" and 29999. `regionStatus` still returns 0 and `isOutsideRegion` still returns false. It's also worth checking that every method, including both callback-only ones, is still registered under its annotated name.